The purchase price difference lookups in PriceDiffHelper remove the third query filter unconditionally. The intent is to drop only the cost-center condition. When the caller passes no cost center ids, that condition is never created, so a different condition is thrown away and the loaded bills are wrong. This affects the bizdate-bounded load, the lastperiod-based load, and the dataset query. Each of them should drop the cost-center condition only when it is actually present, and otherwise keep every filter.

In three places the helper builds a filter list, starting with whatever warpQFilter4Org adds for the org scope. It then appends its own conditions: a bizdate upper bound taken from the period end, or the current date if no period is found, and in one method an entryentity.lastperiod >= periodId condition. After that, each method calls filters.remove(2). Removing by position only works if warpQFilter4Org always puts the cost-center condition in that slot. My working assumption is that warpQFilter4Org adds it only when args.getCostCenterIds() is non-empty. Without cost centers, index 2 probably holds some other condition, perhaps one of our own date or period filters or another org filter. That condition disappears silently and the sca_purchpricediff query returns too many or wrong rows.

The smallest fix that keeps the current behavior for the case that already works is to guard each remove(2) with !CadEmptyUtils.isEmpty(args.getCostCenterIds()). A sturdier approach would be to stop removing by index at all, either by asking warpQFilter4Org not to add cost centers or by matching the filter's property name. That would mean reading or changing warpQFilter4Org's contract, which also serves other callers. For now the guard matches the documented intent. I should still check warpQFilter4Org to confirm that the cost-center filter really lands at index 2 whenever ids are given.

Tests should cover both states for each of the three methods. With cost center ids present, no cost-center filter is applied and the bizdate or lastperiod condition stays. With empty or null ids, the filter list passed to load or queryDataSet is unchanged, and that includes the bizdate bound and the lastperiod condition.